The shared UI helpers in the common module use names that are vague or assume left-to-right layouts. The ColorBlurOption duration parameter is called just "animationDuration" and does not say what it times or in which unit. The padding helper takes a "right" value, which is wrong for right-to-left locales. The gradient options repeat "gradient" in their orientation parameter. The dimension-ratio property looks like a plain field, but assigning to it changes layout. These helpers have been renamed in the common module. The OOBE fragment still uses the old names and needs to follow the new API so it builds and behaves the same.

The OOBE fragment uses several helpers from the common module. It builds two ColorBlurOption instances with the named argument animationDuration = 1000L. It calls setPaddingPx with rightPx, computed from systemBarInsets?.right when Constant.IS_ADD_RIGHT_PADDING_FOR_SYSTEM_BAR is set, and 0f otherwise. It passes gradientOrientation into GradiantOptions. It sets the image ratio by assigning to the dimensionRatio extension property on imageOobeLayers.first(). Those helpers have now been renamed in the common module, so each of these call sites refers to something that no longer exists and has to move to the new name.

Every fix is a straight rename that keeps the same value. The 1000L becomes colorTransitionDurationMs, which says that the value times the colour transition in milliseconds. The padding argument becomes endPx. The gradient argument becomes orientation and keeps LEFT_TOP_TO_RIGHT_BOTTOM. The ratio moves from the old property import to the setDimensionRatio function, called with resources.cadImageRatio. I could keep the old names alive as deprecated aliases in the common module. I won't, because callers would never be pushed to switch and the unclear names would stay in the API.

The padding change needs the most care. Before, the fragment passed the right inset as a right padding. Now it passes the same inset as end padding. In LTR layouts end is the right side, so nothing changes. In RTL layouts the padding should probably land on the left, while the value is still systemBarInsets.right. I'm keeping the value as it is because the instruction is a rename with no change in behaviour. Whether an RTL layout should use a different inset needs a look, but it doesn't belong here. The existing comment still holds: only newly created rows get this padding.

Other callers of these helpers in the project probably need the same update. A compile across all modules will find them. For testing, I would check in an LTR configuration that the OOBE rows get the same end padding as before, that the first image layer has the cadImageRatio ratio, and that the blur colour transition still takes 1000 ms.